The image transformations in ImageLoader fetch reusable bitmaps from the pool through an unclearly named method `a`. Renaming it on the pool type to a readable `get` leaves ImageLoader calling a method that no longer exists. Square-crop and round-corner transformations must still reuse pooled bitmaps and compile.

Right now the square-crop path and the round-corner path both ask `pool.a(width, height, Bitmap.Config.ARGB_8888)` for a reusable bitmap. If it returns null, they fall back to `Bitmap.createBitmap` with the same dimensions and config. The name `a` says nothing about what the call does. Since the pool's method is becoming `get`, these call sites have to follow or the class won't build. It's a straight rename: same arguments, same null check, same fallback. I'm not adding a wrapper or an alias that keeps `a` alive, because that would leave two names for one operation.

I still need to look through the rest of the project for other callers of `a` on the pool type, and for any pool implementations that override it. Both would have to move to `get` too. There's no behaviour change, so a test only needs to confirm that each transformation returns a size-by-size or source-sized ARGB_8888 bitmap, whether or not the pool has a bitmap to give back.